The play button still uses the old level-preferences and game-screen calls: it saves the level through a save-level call, reads the current level, restarts the game screen, and reaches the raw preferences through an old field name. The prefs and game-screen code now use unique-level selection and a single reset entry point, so the play button must use those too. Otherwise it no longer compiles or matches how the replay button and the popups choose and start a level.

Right now PlayButton's tap handler calls saveLevel(level) on the prefs, loads the level through LevelRegistry, and reads "next.rate.request" from GameApp.getPrefs().gameApp. Then it either shows the rate popup, calls GamePlayScreen.instance.restart(), or pushes a StartLevelPopup. refresh() and reset() both set level to currentLevel + 1. The prefs object now uses selectUniqueLevel and selectedUniqueLevel, and it exposes its Preferences as preferences. The game screen's reset entry point is resetGame(), which ReplayButton also moves to. So I change these call sites to the new names and leave the control flow alone. Building a separate adapter layer would only keep two naming schemes alive.

The level logic itself does not change. level is still one past the selected level. The rate check stays rate <= level with GameConfig.DEFAULT_RATE_LEVEL as the default. The check against GameConfig.LAST_LEVEL still decides between resetting and opening the popup. The "next.rate.request" key also stays the same, so stored thresholds carry over. It is probably worth testing that tapping the button selects level N+1, that resetGame runs below LAST_LEVEL, and that the rate popup appears once the stored threshold is reached.